The network response models, FeedbackResponse among them, mark their fields with an annotation whose origin and meaning are unclear. The JSON keys should be mapped with Gson's standard field-naming annotation, so parsing reliably honours each key and the models stay readable.

Today every field in FeedbackResponse and its nested ContentBean carries `c_2(a = "...")`, imported from `com.google.a.a`. That name is unclear, and I can't count on Gson recognising it. If Gson ignores it, Gson falls back to the Java field names. For this class that would probably still work, because code, message, content, contact, created_at, reply, reply_time and type match their keys exactly. Other models in the package depend on the key, though: GetConfigResponse's ble_name maps to "bleName", mContentBean maps to "content", and FatigueRecordResponse has fields with X suffixes. So I'll swap the import and annotations for Gson's SerializedName across all of them and keep every key string exactly as it is.

Renaming fields to match keys and dropping annotations would break those cases, so I won't do that. I still need to confirm that no reference to `c_2` is left anywhere and that the Gson dependency is declared.

A test should deserialize a feedback JSON and check code, message, and each ContentBean field. It should also check that reply and reply_time stay null when an entry has no reply.